Deciding whether a quotation is saved as the vendor's (1) or the company's (2) depends on a field called `decimal` being compared with the bare number 200. The name hides that it holds the user mode, and the literal hides which mode that is. Save this with the same explicit vendor-mode check the rest of the app uses.

In the save path of `CotizacionDetailListener`, the `CotizacionPersistenceRequest` gets 1 when `detail.decimal == 200` and 2 otherwise. `decimal` is really the user mode, and 200 is the vendor mode. Nothing at the call site says so. `DetailLoadTask` makes the same test when it chooses between reading `cotizacion_vendedor` and running the joined query. Other places make the same check with their own names: `saleState`, `modoEmpresa`. I want one vocabulary everywhere: the field is `tipoUsuario` (or `userMode` in the sale detail), and the value is `AppConfig.VENDEDOR_MODO`.

Here I compare `detail.tipoUsuario` against `AppConfig.VENDEDOR_MODO` and import `AppConfig`. The field on `CotizacionDetail` has to be renamed, and every reader updated with it. That includes `DetailLoadTask`, so loading and saving still agree on the vendor branch. I still need to confirm that `VENDEDOR_MODO` equals 200; otherwise this stops being a pure rename. A test should check that vendor mode persists with type 1 and every other mode with type 2.